Pull-to-refresh on the stock screen and the other dated list screens ignores what the date fields currently show. After 清除 empties the dates, a refresh still filters by the old range. Each refresh should list the rows for the dates on screen, and load-more should keep using those dates.

On StockActivity the refresh listener resets index to 1 and calls getStock with the stored startTime and endTime fields. Those only change when a search is confirmed. So picking or clearing dates without confirming does nothing until the next search. After 清除 the labels are blank, but a refresh still sends the old range and hides rows outside it. I could clear the stored fields inside clearTime, but that fixes only clearing. Dates picked without confirming would still be ignored. Reading mStartTime and mEndTime in onRefresh, and storing them back into startTime and endTime, covers both cases. It also keeps load-more in step with what the refresh listed. The same pattern applies to the delivery, retail, shipment, recharge, transaction and lower-info screens, and their comments need the same update.

In this test, the stock search first narrows to 海洋之心 after a delivery, while dates that exclude it are still in effect. It then clicks btn_clear and calls autoRefresh. The test should assert that the single row's detail now shows return_count 1, meaning the delivery is counted once the dates are empty.